The meeting list screen still reaches the shared singletons through getInstance() calls. The rest of the app is moving to property-style access on AppPermissionManager and Global. This screen should follow suit so that it keeps compiling and stays consistent with the other list screens.

In initEvent, MeetingListActivity uses AppPermissionManager.getInstance() for the "official:meeting:meetsummary:add" check. That check decides whether the toolbar add icon appears. The swipe menu creator also builds its delete item from Global.getInstance().mApp. The same switch to an instance property is happening in the announcement list, the message fragment, the training list and LoginManager. If the accessor is being turned into a Kotlin companion property, then getInstance() calls here would probably stop resolving, or at least read oddly next to the others.

So I'm replacing both call sites with the instance property. I'm not adding a wrapper or a local alias, because that would diverge from the sibling screens. Behaviour should stay the same. The permission string and the pos != data size guard for the swipe menu are unchanged. I still need to check that no other getInstance() calls remain in this file. A test should confirm that the add icon appears only when the permission is granted, and that non-footer rows still get the red delete item.